Event posting in this activity calls EventBus through the unclear names `b()` and `f(...)`. Other screens mix these with `getDefault()` and other short method names. DiyFinishEvent should go out through the ordinary public EventBus API, so the code reads clearly and does not depend on names that are not part of the documented interface.

In DiySelectConfirmActivity, DiyFinishEvent is posted in two places. One is the close icon's click listener, just before finish(). The other is the success path, before OrderCreateActivity is started with startActivityForResult. Both use `EventBus.b().f(...)`, and it is unclear what those names refer to. The same style appears in many classes across the project, sometimes mixed with `getDefault()`. HomeFragment_New even uses `getDefault().b(...)`, so the short names are not consistent with each other. Elsewhere `register` and `unregister` appear as `j` and `l`.

I'll change both calls here to `EventBus.getDefault().post(DiyFinishEvent())`. That is the standard greenrobot entry point, since the project imports org.greenrobot.eventbus. I am not adding a wrapper or a helper. Behaviour and ordering stay as they are. The event is still posted before finish() and before OrderCreateActivity is launched, so pages listening for DiyFinishEvent still close together with this one. The other callers get the same rewrite to `post`, `register` and `unregister`. After that I still need to search for any remaining short-name calls. A test should check that tapping the close icon and the order success path each deliver exactly one DiyFinishEvent to a registered subscriber.